The spinner center point that CtaFieldView computes is off vertically. It lands above the spinner instead of at its middle, so anything anchored to that point is misplaced by the spinner's radius. The returned y coordinate should be the spinner's true on-screen center.

Right now the method takes the spinner's top-left corner from getLocationOnScreen and adds radiusF, which is spinnerSize / 2f, to x. It subtracts radiusF from y. Screen y coordinates grow downward, so subtracting moves the point above the top edge of the spinner instead of to its middle. The x half of the math is already correct. The fix is to add radiusF to y as well, so the point is the corner offset by half the size on both axes. The comment has to change with it, since it currently says "up by the radius" and "-8dp" for a 16dp spinner. It should say down and +8dp.

I keep the existing getLocationOnScreen approach and don't move to a view-relative calculation, because callers probably expect screen coordinates. I should check whether any caller compensates for the old negative offset. If one does, it would now be off by a full spinner size. A test should lay out a spinner of known size at a known screen position and check that the result equals top-left plus half the size on both axes.